Calling hashCode on a MigrateItem whose fileName, projectId or versionNumber is null throws a NullPointerException. That breaks putting such items into hash-based sets or maps. Hashing should tolerate null in those fields and contribute 0 for them, as it already does for a null source.

Right now MigrateItem.hashCode calls hashCode() directly on fileName, projectId and versionNumber. Only source gets a null check, through the local variable and the ternary. Those three fields can probably be null in practice, since an item for an unresolved or unmatched file plausibly lacks a project id or version. When they are, any HashSet or HashMap use blows up. The fix is to run those three through java.util.Objects.hashCode, which returns 0 for null and the usual hash otherwise. Non-null items keep the same values. I'll add the java.util.Objects import. I'm leaving title and note as they are, on the assumption they are never null, but that assumption still needs a check against the constructor.

I keep the inline ternary for source rather than rewrite everything with Objects.hash. That keeps the multiplier-31 layout, the field order that the comment says matches equals, and the existing hash values. I should still look at equals to confirm it compares these three fields null-safely. Intrinsics.areEqual would do that, and if it does, hashCode and equals stay consistent. A test should build items with null fileName, projectId and versionNumber and check that hashCode doesn't throw. It should also check that two equal such items hash the same, and that a fully populated item's hash is unchanged.